The tracking message for Amazon decoration product data relies on helper types with unclear names: ProtoWriter, ProtoReader, LockHolder2, pm0, ExtendableMessage2 and BoolField. Its methods are called K, m, o and y. You cannot tell what any of these does without opening it. This class and its sibling tracking messages should use the standard protobuf nano runtime types and their descriptive method names, with the boolean wrapper under a clear name. Serialization, sizing and parsing must behave exactly as they do today, so existing payloads stay compatible.

This message has six optional sub-message fields: pricePresent, salePricePresent, ratingPresent, reviewsPresent, setAsOverlay and setAsSubtitle, numbered 1 to 6. Each is null when absent. computeSerializedSize adds ProtoWriter.m(n, field) for each non-null field on top of the superclass size. writeTo calls protoWriter.K(n, field) for each non-null field in ascending order, then super.writeTo. mergeFrom loops on protoReader.y() and stops at 0. It dispatches tags 10, 18, 26, 34, 42 and 50 to the right field, allocating a BoolField only when the field is null, and reads into it with protoReader.o. Anything else goes to storeUnknownField, and a false return ends the loop. emptyArray uses double-checked locking on LockHolder2.b, and parseFrom(byte[]) declares pm0.

None of this is wrong in behaviour. The problem is legibility. The calls map onto the nano runtime one for one:
- m is computeMessageSize, and K is writeMessage.
- y is readTag, and o is readMessage.
- LockHolder2.b is the lazy-init lock, and pm0 is the invalid-protocol-buffer exception.
- ExtendableMessage2 is the extendable base class.
The sibling classes being updated alongside follow the same pattern. One of them, SnapCreationInfo, already throws a type named InvalidProtocolBufferException rather than pm0, which shows the naming is inconsistent across files. I want every message to read as plain nano code: CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and ExtendableMessageNano. The boolean wrapper should become BooleanMessage and the decimal one DecimalValue.

I will only swap names; the logic stays identical. One option would be to keep the unclear helpers and wrap them in well-named adapters. That adds a layer and still leaves two names for one concept. Another would be to rewrite the messages in some other style, such as builders or the full protobuf runtime. That risks wire and behaviour changes, and the existing structure is already correct. The parameter names protoWriter and protoReader can stay as they are; only their types change.

The edge cases I need to preserve are these:
- Null checks must stay symmetric between computeSerializedSize and writeTo. Otherwise the precomputed size and the bytes written will disagree.
- Superclass data is still written last.
- A repeated tag still merges into the existing instance rather than replacing it.
- A zero tag still ends parsing.
- An unknown tag that storeUnknownField declines still returns early.
The field-number-to-tag mapping (field n, wire type 2, gives 8n+2) is untouched.

Beyond this class, every message that used the old helper names has to move together: AdStickerInfoTracksData, SnapCreationInfo, AdsRankingTracksEvent and the others. The helper classes themselves need renaming, or need to be replaced by the runtime's own classes. That includes confirming that BooleanMessage and DecimalValue exist in the unnamed package with the same behaviour as before. Any callers catching pm0 or InvalidProtocolBufferException probably need to catch InvalidProtocolBufferNanoException instead; I still need to check them. There is also a stale doc comment in AdStickerInfoTracksData that still mentions pm0, which I should update.

For tests, I would round-trip a message with each of the six fields set individually and all together. The check is that parseFrom on the output reproduces the same fields, and that computeSerializedSize equals the length actually written. A golden byte array captured before the rename should parse to the same values after it, and the object should serialize back to the identical bytes. I would also cover:
- an empty message, which serializes to zero bytes from this class's own fields;
- a duplicated field-1 payload, which should merge into one instance;
- an unknown field, which should be preserved and emitted after the known ones;
- malformed input, which should raise InvalidProtocolBufferNanoException.